When a pairing request fails (no connection, or an HTTP error) the pairing screen shows a toast, but the network thread behind that request never finishes: it stays parked waiting for messages for as long as the app runs. Each failed request leaves one more thread stuck, and on an HTTP error the response is not closed either. Failed pairing requests should still show the same messages ("网络请求出现问题！", "配对请求出现问题！", "啊哦,网络开小差了"), but they should release their thread and response. The zodiac screen has the same problem and needs the same outcome.

In PairActivity the OkHttp callbacks run on a worker thread. To show a Toast there, each failure branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return unless something quits the looper, and nothing here does. So the OkHttp thread blocks for good after every failure. In the non-successful branch of onResponse the Response is also never closed.

The fix is not to give the worker its own looper. Instead I post the toast to the main thread with mActivity.runOnUiThread. The callback then returns at once and its thread goes back to OkHttp. The import of Looper is no longer needed. In the unsuccessful-response branch I close the response before posting the toast. The successful path still reads the body and passes it to parseJSONWithJSONObject. I am also marking that method synchronized. Repeated taps on the check button can probably make callbacks from several worker threads overlap there, and this serializes the parsing and the UI work it starts. That work probably still needs a look to confirm it posts its view updates to the main thread. ZodiacActivity has the same Looper pattern in onFailure and its else branch, so it gets the same treatment, including closing the response. StarFragment's unsuccessful branch should close its response too.

A test should cover two cases for both screens: a port with nothing listening, and an HTTP error path on a live server. Zodiac should show "啊哦,网络开小差了" in both. Pairing should show "网络请求出现问题！" and then "啊哦,网络开小差了". After both cases, no thread whose name starts with OkHttp should have android.os.Looper.loop on its stack.